The player interface names its duration and position getters wrongly. The method that returns the video duration is called getCurrentPosition, and the one that returns the playback position is called getDuration2. Callers get misleading names and can easily read the wrong value. Each method should be named for what it returns.

In TVKMediaPlayerImpl, the method commented as getting the video duration is declared as getCurrentPosition and throws TVKPlayerException. Its body returns the duration in ms from PREPARED upward and caches the first non-zero value, so in SUSPEND or ERROR it can return 0. The next method, getDuration2, returns the saved resume position in ERROR and otherwise asks the player outside the lock, so it is the real current position. The names are swapped. I rename them in both the PlayerControl interface and the implementation and keep the bodies and signatures as they are. The duration getter keeps its throws clause, and the position getter still declares none.

Only getCurrentPosition trades places, so a caller of it that is not updated may still compile and will silently read the other value, while a caller of getDuration2 will no longer compile. A plain rename is not enough. I have to check every call site across the project and swap each one, probably in UI progress or seek code. A test should check that getDuration returns the cached duration once prepared, and that getCurrentPosition returns the resume position in ERROR.